PositiveLifeFragment is out of step with the other quote fragments. It extends a different base class, and it reads the CommonUtils singleton under a field name the sibling fragments no longer use, so it no longer builds alongside them. It should compile and set up its rvPositiveLife list the same way PositiveAttitudeFragment and PositiveThinkingFragment do.

Right now PositiveLifeFragment extends androidx Fragment and reads CommonUtils.instance to get the helper for the RecyclerView setup. PositiveAttitudeFragment and PositiveThinkingFragment are moving to CommonUtils.INSTANCE and extend h from androidx.fragment.app. This fragment already calls b() to get the FragmentActivity, as its siblings do, and b() probably belongs to h's API. So I'll change the import and the superclass to h and switch the singleton reference to INSTANCE. I won't keep Fragment and patch around it, because the three fragments should share one base class and one way of reaching CommonUtils. The name h is unclear, but it is what the siblings use.

The rest of setupRecyclerView stays as it is. That includes the null-activity path, where Intrinsics.a() is called and then the throw null. The adapters are also moving to CommonUtils.INSTANCE, so I still need to check the project for any other CommonUtils.instance references. A test should attach the fragment and check that rvPositiveLife gets a layout manager and an adapter filled with the quotes.